In GetInletTemperatureCallback, and likewise GetInstantPowerCallback, the rounding of a float SNMP reading goes through a nullable Integer temporary before reaching the int data value. That boxing and extra assignment add noise for no gain. The rounded value should go straight into data, with the rounding behaviour left exactly as it is.

The callback parses the variable's string into a float and rounds it half up with BigDecimal.setScale(0, RoundingMode.HALF_UP). If BigDecimal throws, for instance on NaN or infinity, it falls back to an (int) cast. Either result is stored in an Integer v that starts as null, and afterwards the code does data = v, which auto-unboxes. Both the try and the catch branch always assign v, so the null start value and the boxing serve no purpose. They only add an unboxing step and a variable to track. I'll assign to the primitive data directly in both branches and drop v.

data is declared int with no initializer, so Java's definite-assignment rules have to accept the new form. They do, because the try either completes its assignment or throws into the catch, which also assigns. The outward behaviour stays the same: half-up rounding, and the same fallback for NaN and infinity. I'll make the identical edit in GetInstantPowerCallback so the two stay parallel. A test should pin down that a reading like 450.5 gives 451 and 450.4 gives 450, with negative and NaN inputs behaving as before.